When a purchase or consume fails with a billing error in the in-app shop screen, the user is meant to see a "Wait 2 seconds and try again please" message. Today nothing appears, so the tap just seems to do nothing. The message should actually be displayed.

In this shop activity, the catch blocks around mHelper.launchPurchaseFlow and mHelper.consumeAsync log the error with Timber and then call ToastHelper.buildToast(this, ...). Judging by the name, and by other code that chains .show() onto it, buildToast probably only builds the Toast and does not display it. The result is dropped, so the user never sees the retry hint. The fix is to call .show() on the returned toast in both catch blocks.

I could make buildToast show the toast itself, but callers elsewhere probably rely on it returning an unshown toast, so adding .show() at each call site is the smaller, local change. The same missing .show() appears in the sibling shop activities, so they need the same fix. A test should pin down that a failed launchPurchaseFlow or consumeAsync actually displays the toast.